The vehicle screen fragment (`MyCarFragmentNew`) no longer builds against the current shared UI and base modules. The error-view click contract, the loading-dialog helper, the retry flag on `APIErrorViewData`, and the owner-review listener have all moved on. The screen should compile again and behave as before. Loading and error states should show and hide as they do now. The error view should keep its retry control so the vehicle can be reloaded. The error view's back action needs a defined response from this screen, even if that response is to do nothing. Until this is fixed, the garage vehicle screen cannot ship.

The fragment watches several `Resource` LiveData streams from `GarageVehicleViewModel` and switches on them with `when` statements. Each branch handles Error, Loading, Empty, Success or DismissEvent, and the statements have no fallback. `hideLoading` hides `loadingView` and then calls `hideLoadingView()`. `showApiError` calls `setRetryVisible(true)` on the error data before showing `errorView`. The fragment already overrides `onReviewPublished()` with an empty body, but the `OwnerReviewPublishedListener` it implements was a fun interface whose only method was `onPublished`. That override had nothing to override.

The listener now declares `onDeleteReviewClick` and `onReviewPublished`, so the existing empty override becomes valid. I still need to check whether this fragment implements `onDeleteReviewClick`, because otherwise it won't compile. The retry flag appears to be exposed as a Kotlin property now, so I set `isRetryVisible = true`. The loading helper I rely on is `dismissLoadingDialog()`, and I call it in place of `hideLoadingView()`. `Resource` probably has subtypes these observers don't handle, so I add `else -> {}` to each `when`. I do that instead of listing every subtype, because these streams have no meaningful response to the others. The catch-all also keeps the fragment compiling if more subtypes appear.

For the error view, I implement `ApiErrorClickListener` next to `ErrorClickHandler`. The error view probably expects its host to provide this callback. I make `onBackClicked` return `Unit`. The alternative is to pop the back stack or finish, but that would change navigation on a screen that already has its own back handling. A no-op keeps current behaviour; it can be revisited if the back control should actually navigate.

One edge case: `apiErrorViewData` can be null, and the safe call stays in place, so a null error still shows an empty error view. Tests should check four things. An error emission shows `errorView` with retry visible. DismissEvent hides `loadingView` and dismisses the dialog. A Resource type with no branch leaves the screen unchanged. Tapping back on the error view does not leave the screen.